The address edit screen no longer reacts to server replies. Loading region data, adding an address and saving an edited address all seem to do nothing, because the backend now runs on a new API host. The same breakage hits other screens. Responses for these three actions should be recognised and handled again, so users can pick regions and save addresses.

In the JSON callback, AddressEditActivity picks its handling by comparing the echoed requestRef to full hardcoded URLs for addrall, addradd and addredit. Those strings still use the old API host. Requests probably go out to the new host now, so the echoed requestRef never equals any branch. Every response then falls through silently: no region parsing, and no success or error message. Other activities have the same problem, each with one of several old hosts, so the fix has to cover every screen's comparison strings, not just this file.

The activities implement Url, so comparing against those constants would probably stop this drift. For now I'll keep the literal comparisons and just change the host part to the new one. That keeps the change small and leaves the m, c and a query parameters exactly as they are. The comparison is an exact equals, so any difference breaks it, whether a port, a trailing character or letter case. The string must match what the request side sends, character for character, and I still need to check that. The status checks and messages inside each branch stay as they are. A test should fake each of the three responses with the new-host requestRef. It should check that a status of 1 for addrall reaches parseRegionInfo, and that status 1 for addradd and addredit shows the matching success dialog.